The keyguard view host decides whether the keypad is covered by reading a Samsung-only field on Configuration. That field does not exist on stock Android, so the module cannot build or run there. It should use standard framework configuration, and the unused Log import should be cleaned up.

Today `mCoveredKeypad` is set from `conf.semMobileKeyboardCovered == 1`. That field is a vendor extension to `Configuration` and is missing from the public SDK. Everything else nearby uses standard APIs: `conf.orientation`, and the `config_showNavigationBar` lookup through `Resources.getSystem().getIdentifier`. The closest public signal is `hardKeyboardHidden`. I'll treat `HARDKEYBOARDHIDDEN_NO`, meaning a hardware keyboard is attached and exposed, as the covered-keypad state. This keeps the existing effect: keypad layout selection, and hiding the logo and title. The meaning is not identical. A device with a physical keyboard that is not a cover keyboard will now also count as covered, which seems acceptable as a generic approximation.

The `android.util.Log` import is probably unused, so I'm dropping it. Other places that read `semMobileKeyboardCovered` or other sem* fields still need a look.

A test should build a `Configuration` and check two cases. With `hardKeyboardHidden` at `NO`, covered mode should be on. With `YES` or `UNDEFINED`, it should stay off.